The database handler field in ThirdActivity is named DBHandler_2. The same name appears in ContentAdapter, SubCatAdapter, MainActivity and Second_Activity. The name breaks Java field conventions and carries a meaningless suffix. Worse, it looks almost identical to the DBHandler class, so a call like DBHandler.getInstance next to DBHandler_2.onOpen is easy to misread as a static call. I want this field to have one clear, conventional name everywhere it appears. Readers should be able to tell the instance from the class at a glance. The behaviour of the app must not change.

In ThirdActivity, DBHandler_2 is a package-private field of type DBHandler. In third(), it is assigned from DBHandler.getInstance(this), opened with onOpen(), and used to read contents, sub-categories and favourites, then closed. The favourite-toggle path later in the class reassigns it the same way and calls fav with the previous flag value. The field name does nothing except make the code harder to read: it starts with an uppercase letter like a type, and the "_2" suffix implies a second handler that does not exist. The same name is used as a field in the two adapters and the two other activities, each with its own independent field, so fixing it in one place only would leave the code inconsistent.

I'll rename the field to dbHandler in every class that declares it. Making it a local variable in each method is another option, since every use outside Second_Activity fetches the singleton again and closes it. But that changes field visibility and structure in classes where other code might still reach the field, and I want this to be a pure rename. I'm keeping getInstance, onOpen, close and the fav arguments exactly as they are, including the early finish() in third(), which still lets the rest of the method run.

Because these fields, except MainActivity's, are package-private rather than private, something in the same package could reference DBHandler_2 directly. I still need to search the whole project for any remaining uses before I'm done. No test can detect a rename beyond the code compiling. I'll do a quick manual check that ThirdActivity still loads its content and that toggling a favourite still updates the icon and the stored flag.